The explosion listener still calls the cannon and pooled-text methods by old, inconsistent names: setOffset for what is really a velocity reset, and showAt where other listeners use show or spawnAt. The names should match the entity classes so every listener reads the same.

When the explosion animation starts, the listener calls cannon.setOffset(0, 0), and the name hides what it does: it probably halts the cannon's movement. When the animation finishes, it takes a random text entry from TextEntityPoolManager (index 0 to 8) and places it at the sprite's x and vertical midpoint through showAt. Other listeners already call spawnAt for the same job, and some still call show or showAt. The same setOffset call appears in the crew and death listeners, so the problem is shared naming, not this file.

I only rename the calls, to setVelocity(0, 0) and spawnAt with the same arguments. Keeping old aliases alongside the new names would leave two ways to say the same thing. The text position and the one-second fade that ends in EffectEndListener stay as they are. I still need to check that setVelocity and spawnAt exist on the cannon and text entity types and that no caller is left on setOffset or showAt. A test should pin down that the cannon stops when the animation starts and that the text still appears at the sprite's vertical midpoint.